Composable code across the app refers to the base modifier through an unclear name, `h` with `h.a.a`. This makes modifier chains hard to read and review. References should use the readable `Modifier` type and its companion object everywhere, with rendering left exactly as it is.

In AnimatedTextContent, the modifier local is typed as `androidx.compose.ui.h`, and its chain starts from `h.a.a`. That chain is `k3.m(..., 22.0f, 44.0f)` wrapped in `k3.s(..., 3)`. The value is the empty base modifier, but nothing in the name says so, and the same pattern repeats in lambdas and spacers across many files. I want the import to be `androidx.compose.ui.Modifier`, the local typed as `Modifier`, and the chain to start from `Modifier.Companion`. The sizes, the skip check on `(changed & 145) != 144`, the typography lookup and the text call all stay untouched.

This is a rename only, so behaviour should not change. The risk is partial coverage. Every other reference to `h.a.a` or the bare `h` type in the project, including the ones typed as `h.a`, has to move together, or builds will mix names. The check is simply that the project compiles and that the screens render identically.